The neighbourhood reports screen always lists every report for the user's Emirates ID, with no way to narrow it down. Users want to apply a filter from that screen and have the list reload with only matching reports, and have later reloads keep that filter.

Today NHPViewModel loads reports by calling getReportsByEmiratesId on the services repository with just the user's Emirates ID and the parser. That call takes no filter criteria, so the activity can only show the full list. The screen needs a filter dialog, and whatever the user picks has to reach the request. I'm keeping the current filter as a nullable property on the view model, null until one is applied. I could pass it as an argument into the load call each time. But storing it in the view model means every later load uses it too, including reloads after recreation, since the list and other state already live there. Null means "no filter", so the existing behaviour stays when nothing is chosen.

The repository method, and probably the API layer under it, must accept the filter and skip it when it is null. The activity wires the filter icon to the dialog, sets viewModel.filter on apply and reloads. Tests should check that a null filter gives the same request as now, and that an applied filter is sent on this load and on later ones.